The task dispatcher in this class is hard to follow. Its crash-guard checks, the way it gets the application context, the flush-behaviour check, app-settings lookup, attribution lookup and ANR check all go through helpers with unclear names such as F0.a_2, g0.o_2, d7.d and A0.J_2. Readers cannot tell what each branch does without tracing those helpers. I want every branch to call the Facebook SDK's own public, named APIs directly, with the same behaviour. The two link-opening tasks should also share one URL-opening helper, so the class reads plainly and is easier to maintain.

Each guarded branch of DispatchTask.run follows the same shape. It asks F0.a_2.b whether a class is flagged, runs its work inside a try, and passes any Throwable to F0.a_2.a along with that class. From context, F0.a_2 behaves like the SDK's crash shield. g0.o_2.a() returns the application context. d7.d.x() returns a flush behaviour that is compared with h0.k_2.EXPLICIT_ONLY. A0.J_2.f(name, true) queries app settings per name. A0.b.a(context) returns attribution settings whose e field acts as a tracking-limited flag. D0.a_2.a(ActivityManager) checks process errors for ANRs. The logic is fine. The problem is that none of these names says what it does.

My plan is to swap each helper for the public SDK call it matches: CrashShieldHandler.isObjectCrashing and handleThrowable, FacebookSdk.getApplicationContext, AppEventsLogger.getFlushBehavior compared with AppEventsLogger.FlushBehavior.EXPLICIT_ONLY, FetchedAppSettingsManager.queryAppSettings, AttributionIdentifiers.getAttributionIdentifiers with isTrackingLimited, and ANRDetector.checkProcessError. I prefer this to wrapping the cryptic helpers in local, well-named functions. Wrappers would add another layer, and the SDK types already have stable names that readers can look up. I'll update the inline comments at the same time, because several of them currently mention F0.a_2 or d7.d.x() by name.

There are a few details to watch. handleThrowable takes the Throwable first and the class second, which is the reverse of F0.a_2.a, so every call site has to swap its arguments. In task 1 the guard and the handler both named D0.a_2. Both must now name ANRDetector, so the class checked is the same one that gets marked. That branch still swallows ordinary Exceptions and sends only other Throwables to the shield, and that has to stay. In task 24, the settings == null || !isTrackingLimited condition must keep the same truth table as the old !settings.e. The i0.a_2.b_2 flag must still be set only after i0.a_2.a.a() returns. I'm leaving the classes that are still referenced only through their short names, such as h0.h_2, n0.h_2 and n0.d, exactly as they are. Only the call sites whose purpose is clear get moved.

Tasks 14 and 15 call AppUtils.openStorePage and AppUtils.openInBrowser with plain URLs. I'll send both through a single AppUtils.openUrl. That helper has to exist in AppUtils with a signature taking an activity and a string. I still need to check whether openStorePage or openInBrowser have other callers, or whether the store link relied on special handling in openStorePage. If it did, that handling has to move into openUrl. Task 15 must still finish the activity after opening the link.

The new imports are FacebookSdk, AppEventsLogger, AttributionIdentifiers, FetchedAppSettingsManager, ANRDetector and CrashShieldHandler. The project's Facebook SDK dependency has to expose these, which is probably already true since the preference keys reference com.facebook.appevents. I also need to confirm that isTrackingLimited and getFlushBehavior return the same kinds of values the old fields and helpers did.

Tests should pin the guard behaviour. When isObjectCrashing is true for a branch's class, none of its guarded work runs. When the work throws, handleThrowable receives that Throwable and the matching class. For task 20, h0.h_2.c is cleared whenever the guarded work runs, but the TIMER flush happens only when the flush behaviour is not EXPLICIT_ONLY. For task 24, a() runs and b_2 is set when settings are null or tracking is not limited, and neither happens when tracking is limited. For task 22, duplicate key names produce one queryAppSettings call per distinct name. For tasks 14 and 15, the expected URL is opened, and task 15 finishes the current activity.